The business-hours entity refers to its date formatter and dependency container through unclear short aliases from a `melnotro` package, not the real Joda-Time and Koin types. This makes it hard to read and maintain. The references should point at the real library classes, with no change in how opening hours are parsed or how `isOpened` behaves.

`isOpened` gets the current `DateTime` from a global container that it reaches through `b_2.a`. `parseDateTime` builds a formatter with `a_2.b(BUSINESS_HOURS_TIME_FORMAT)`. Neither name says what it is. From how they are used, `b_2` is probably Koin's `GlobalContext` and `a_2.b` is probably Joda's `DateTimeFormat.forPattern`. Other code is being moved the same way: the date formatter, the Gson deserializer and the Koin definitions. So I'm doing the same here and swapping only the two imports and their two call sites. I'm not redesigning anything, for example by injecting a clock. That would change behaviour and go beyond a rename.

The chained calls stay exactly as they are: the `.i().e().h().i().e().e(...)` lookup, the `.f(stringDate)` parse and the `DateTime().Z(...)` wrap. Parse failures still come back as null through the `IllegalArgumentException` catch, and null or empty input still gives null. A test should check that a valid time inside the stored range makes `isOpened` true, that a time outside it makes it false, and that a malformed string parses to null. I still need to confirm that the new imports resolve to the same types.